Failure reporting in this code is inconsistent. Some spots log a warning, others call a "fail" or "error" logger, and sibling files use yet more helpers with unclear names. A reader can't tell from the call site whether a failure means the caller passed bad input or the program reached a state it shouldn't. I want every one of these sites to report through one shared failure facility that makes that distinction explicit. Messages and return values should stay the same, so that failures are classified uniformly across the codebase and are easier to follow and handle.

Right now the failure paths here go through Logger2, and the choice of method doesn't follow any pattern I can trust. castSegment calls Logger2.fail when it gets the sentinel. The missing ViewModelStoreOwner path also calls fail. The year/month overflow check calls Logger2.error. A missing query in the provider font XML, the "x (…) must be > 0" check, "Invalid value type", "Unknown type found", and the 32-byte key length check all call Logger2.warn. Other files are worse: they use Logger2.g and Logger2.j, reportArgument and reportState, Errors.illegalState, ArgumentChecks.fail and Failures.fail. The real distinction underneath all of this is just two cases, so I'm moving every site onto Failures, with one entry point for bad arguments and one for illegal state.

The mapping in this file is mostly mechanical. The warn sites all reject caller-supplied input, so they become illegal-argument failures. The fail sites become illegal-state failures: the sentinel check and the missing owner. The overflow in the years-and-months total becomes illegal state too. I'm keeping it in the same category the error call implied rather than re-deciding it, even though it could arguably be called an argument problem.

I'm leaving the control flow alone. Each call is still followed by its existing return: null, 0, 0L, or a bare return in the composable. That way behaviour after the report doesn't depend on whether the new helper throws, and callers keep seeing the same fallback values. Message strings stay byte-for-byte the same, including those built with TextJoin.wrapInt and HashUtils.concat. The comment near the ViewModelStoreOwner check still names Logger2.fail, so it needs a look so it doesn't go stale. I should also check for any remaining Logger2 callers that still rely on the old warn, fail and error semantics.

Tests should pin down three things for each converted path: the category (argument vs state), the exact message, and the unchanged return value. The cases are castSegment given the sentinel, a non-positive input to the log helper, the key-length rejection, the font XML without a query, and the overflowing years/months combination. Where the composable has no owner, a test should confirm it still exits before reading creation extras.